When the home pager shows the partition management page before the page is attached, the partition list stays empty. The page should load and list its partitions in that case too, not only when the visibility hint arrives after attachment.

Right now setUserVisibleHint does the AppMainActivity cast and calls isShowDataView before it assigns isVisible. If getActivity() is null, as when the pager marks its first page visible before committing it, the isShowDataView call throws, and if the host is some other activity, the cast throws. The catch then skips both the refresh and the isVisible update. The flag stays false, so when onStart probably checks isVisible later, it doesn't refresh either, and the list never loads.

The fix is to assign isVisible before the try block and leave the cast, isShowDataView and autoRefresh inside it. The early refresh can still fail quietly with no host, but the deferred path in onStart picks it up. I prefer this over adding a null check on getActivity(), because a null check alone would still leave the flag unset. The comment should explain this ordering. A test should set the hint to true on a detached fragment, attach it to AppMainActivity, and expect the mocked queryStationPickArea response to fill the RecyclerView with two items.